The offscreen buffers and sub-filters in the multi-pass art filter groups have names that do not match what they hold: "stage", "output", "temp", "lut", "vignette". Readers misread which pass writes where. The names should follow pass order and purpose, and the release test should keep checking that cleanup happens.

Right now ArtFilter6.MultiPassFilterGroup keeps stageTextures, stageFramebuffers and outputTextures next to firstPass and secondPass arrays, and the third pass binds stageFramebuffers. The tone pass sits in a field called lutFilter, but its type is ToneFilter, and a separate lookupFilter also exists. In ArtFilter7.CompoFilter the field named toneFilter actually holds the blur group, vignetteFilter holds a ToneFilter, and the temp and output pairs are crossed, so a doc comment is needed just to explain them. I am renaming along pass lines: secondPassTextures, thirdPassFramebuffers and thirdPassTextures, toneFilter with a setToneFilter setter, and blur, tone and sketch names in ArtFilter7. Behaviour stays the same.

The accessors change with the fields, so any callers of the old setters and getters probably need a look. In ArtFilter6Test, the release check on the last sub-filter switches to getThirdPassFramebuffers and getThirdPassTextures. It still asserts that both are null after release, which confirms the group freed the third-pass targets that onOutputSizeChanged created.